The emulated device used by the device tests cannot yet be set up to report its model type or which fax encryption keys it holds. Code that asks for the ModelType attribute, or reads the fax encryption keys from the fax settings of DeviceInfoManager, therefore cannot be checked against a known device state. I want a test to be able to declare both in the device's state, as a user would configure the machine, and then see them read back correctly. A key the state does not mention should read as not available. Without this, model-dependent and fax-encryption behaviour goes untested.

DeviceTest seeds the emulated device through TestPlatform.state with "name=value" strings before starting the platform. Examples are the hostname under machine_info.66, the FTP port, the time zone and counters. The first test reads attributes back through the attribute manager: SerialNumber, SMBPort, OperationPanelLanguage. It also checks ProxyMode through DeviceInfoManager. Nothing in that state describes the machine's model class or its fax encryption keys, and nothing asserts on them. Any mapping from state to ModelType or FaxEncryptionKey is currently unexercised.

I want two entries in the seeded state. The first is "model_type=3", which the test expects to read back as ModelType.A4_COLOR_MFP. The second is "fax_encryption_validity.283=true", which marks the key with code 283 as held by the device. Putting these in the same state call as the other settings keeps the test consistent: one place describes the whole machine, and reads go through the public API a program would use. That public API is m.getAttribute(ModelType.class) and DeviceInfoManager.getInstance().getFaxSettings().getFaxEncryptionKeys(). I prefer this to a separate test with its own setup, since the platform is already started once with this state. The emulator side probably needs to learn these keys. It likely belongs with the related work for start_prohibited used in the scan job tests, and it still needs a look to confirm how those state names are parsed.

The edge cases are about indexing and defaults. Code 283 corresponds to key 2, which sits at index 1 of the returned array. Key 1, at index 0, has no entry in the state. Asserting only the available key would not catch an implementation that reports every key as available. So I assert keys[1].isAvailable() is true and keys[0].isAvailable() is false. The test also depends on the array having at least two entries, which it will expose if it does not.

The model type assertion sits with the other default attribute reads, before anything is set. The key checks follow the proxy mode check. New imports for FaxEncryptionKey and ModelType are needed, and the existing date and time zone assertions stay as they are.